In the message record data-access class, the field holding the group id column name is called groupIdColumn2, while every sibling column field follows a plain name-plus-Column pattern. The stray "2" suggests a duplicate or leftover and makes the code harder to read and search. Rename it to match its siblings, with no change to the stored column name, schema or behaviour, so existing databases keep working.

In MessageRecordDAO, each column name lives in a private String field: idColumn, sessionIdColumn, senderIdColumn, receiverIdColumn, contentColumn and so on. The group id one alone is groupIdColumn2, even though its value is simply "groupId". It appears in the allColumns projection array, in the CREATE TABLE string (as an INTEGER column), and in the ContentValues put for record.getGroupId(). The suffix has no meaning that I can see. It only makes a reader wonder whether a second group id column exists somewhere.

I'm renaming the field to groupIdColumn and updating every use of it. I'm not adding a constant or touching the string value. The string "groupId" is what actually reaches SQLite, so it must stay the same. That keeps the table schema, the projection order in allColumns, and existing installs unchanged, and no database migration or version bump is needed. The comment near allColumns warns that shifting entries moves every index after it. Because the rename leaves groupIdColumn in the same slot, any index-based cursor reads stay aligned.

Before renaming, I need to make sure no field named groupIdColumn already exists in the class or is inherited from DAOHelper, or the rename would clash. I also need to catch every reference in this file, for example in query selections or cursor reads outside the places I know about. The compiler will flag any I miss. The field is private, so nothing outside the file can refer to it. A test should insert a record with a group id, read it back, and confirm the value round-trips. That pins down that the column name and its position are unchanged.